Switching the search type in the league comparison screen while a page of players is still loading causes trouble. The late response can land in the new type's state and overwrite it, and the "loading more" indicator can stay stuck on. Separately, when a later page comes back empty, the already-loaded players should still be shown rather than the screen being left in whatever state it was in.

When the search type changes, the type-switch handler resets currentPage, endReached and isLoading. It does not cancel the coroutine already fetching players from leaguesService.getPlayers. When that stale response arrives, the handler clears the loading flags, appends players or sets endReached, and calls applySearch or emits Empty. All of that is based on the old request, even though the user is now on a different type. The reset also leaves _isLoadingMore untouched, so a spinner from an in-flight load-more can linger.

I could keep the Job and cancel it. A generation counter is smaller and also covers the catch path, so I'll use one. I bump pageGeneration on every switch and capture it before launching. After the await, and at the top of the catch block, a mismatch returns early without touching state. I also reset _isLoadingMore.value in the switch. In the empty-page branch, when fullPlayerList already has items, I call applySearch so the loaded players are actually rendered.

Tests should cover two cases. First, switch type while a player request is pending, then complete or fail that request, and assert that uiState, isLoadingMore and paging flags are unaffected. Second, an empty later page should mark endReached and still show the earlier players.